The live camera view no longer builds. It still refers to session, device-manager and media-storage classes and methods in the p2pComm library that have since been renamed, and the camera list and light screens it opens are not imported from the package they now live in. The screen calls these for connection checks, snapshots, recording, talk-back, the GPU decoding setting and the camera logo update. I want it brought in line with the library's current API so the app compiles again. What the user sees on this screen and how it behaves must stay exactly as it is.

The live view holds one camera handle and leans on it throughout. It uses it for the connection check in the idle timer, the relay fallback, talk-back error toasts, status refresh, the display name label and the bean handed to the light screen and media records. Beside that handle it uses a config store for the "h264dec_type" system setting and media records, and a media storage helper for snapshots, the logo file and recording paths. The other screens in the app are being moved to P2PCam, P2PCamManager, DBCamStore and SDCardTool. This file still uses DeviceSession, SessionManager, DeviceManager and MediaStorage, plus older method names on each, so it fails to compile.

I see this as a mechanical port to the current names, with no redesign. One option is a thin adapter that keeps the old names alive, but the sibling activities (the alarm config screen, the ES90 lamp screen, the camera list) are moving straight to the new API, and a shim would leave two vocabularies for the same objects. Every call gets the same treatment. getSession becomes getCamera, isConnected becomes isOnline, refreshStatus becomes updateStatus, getBeanCam becomes getCamBean, getDisplayName becomes getName and getLastError becomes getErrorText. On the storage side, isStorageReady becomes isSDCardExist and saveImage becomes saveImageFile. On EsnCheckBox, getCheckValue/setCheckValue become isChecked/setChecked, which matches how the alarm screen already drives its checkboxes. CamListActivity's postCamUpdate becomes sendUpdateMsg. CamListActivity and LightMainActivity now have to be imported from com.zenvonia.BaseESNApp, probably because this activity sits in a different package from them.

Behaviour has to carry over unchanged. A stored GPU value ending in "S" still shows the box unchecked. OK still writes "H" or "S" and Cancel writes nothing. The idle timer still shows the connecting dialog past 6 ticks when offline and the loading dialog past 10, and still calls switchToRelay at exactly 15. The null checks on camera around the logo save, the name label and the status refresh stay where they are, because a missing camera must still leave the screen inert rather than crash.

One spot needs a careful look. The old code took the logo path from getLogoPath, and I am mapping that to getSnapshotFileName on the storage tool, which is also what the camera list uses when it stores a snapshot for a camera. That is probably the file the list thumbnail reads, but I want to confirm it returns the fixed per-camera logo path and not a new timestamped name. Otherwise every exit would leave a stray file behind and the list would never pick up the image. newSnapshotPath for user snapshots keeps its name. DBCamStore is reached both through getInstance() and getInstance(this), and I need both overloads to exist and return the same store. devStatus.ISSupportSMGSw, refreshConfig, switchToRelay, setTalking and getMediaDirName keep their names, so I have to check that P2PCam actually exposes them.

Other places change alongside this. The camera list, the alarm config screen and the lamp screen are being moved to the same names. Anything else still importing DeviceSession, SessionManager, DeviceManager or MediaStorage will need the same port before the build is clean.

For testing, compiling is the first check, but a few runtime points deserve pinning down. The GPU setting should survive a round trip through OK and stay unchanged after Cancel, and the status text should follow the checkbox. A user snapshot should write the file, add a media record tied to the right camera and toast the save location. Leaving the live view with storage present should update the camera's logo and make the list refresh about 2000 ms later. An offline camera should still bring up the connecting dialog and then trigger the relay switch.